The hello-greeting settings screen's view model gets its two repositories, but nothing ever gives them an API instance, so their network calls have no service behind them. The repositories should be ready to make requests as soon as the view model exists.

Today AnchorVquHelloSettingViewModel takes an AnchorVquHelloSettingRepository and an AnchorVquNewHelloTemplateRepository through its constructor and uses them as they are. The dependency-injection module that would normally set each repository's API field is missing, so those fields are probably never filled in. Any request from the hello list or template screens would then fail. Sibling view models such as RelationViewModel, InviteViewModel and HomeFragmentViewModel get the same fix: an init block that builds the service with ApiClient.createService and assigns it to the repository. I follow that pattern so the code stays consistent.

One service built from AnchorApi is enough for both repositories. newTemplateRepository exposes mVquApi directly, so I assign it there. The settings repository goes through AnchorRepositoryBinder.setAnchorSetting, probably because its field can't simply be assigned from here; that still needs a look. A test should construct the view model and check that both repositories hold a non-null API before the first list or template request.